The comment dialog in SupplierHistoryDebtActivity is built through MaterialDialog.Builder calls with opaque single-letter names (T, M, E, I, a, u, s, m, c). Nobody can tell what the dialog does without checking the library. The calls should read as the library's named builder methods, with the same title, buttons, 0–30 input range, input callback and dismiss behaviour.

Today onClickBody builds a "填写备注" dialog with "确定" and "取消" buttons. Cancelling clears activity.comment. The input takes between 0 and 30 characters and writes each edit back to activity.comment. On dismiss, CommonUtils.applyArrowStyle refreshes activity.binding.commentTv, and the dialog is built and shown. All of this goes through unclear letter-named methods, so it is hard to read and fragile. I am mapping each call to its named builder method: title, positiveText, negativeText, onNegative, alwaysCallInputCallback, inputRange, input, dismissListener, build. This keeps the order and lambdas the same, so the behaviour should not change.

The same pattern appears in the supplier recharge and supply submit activities, along with EventBus calls such as register, post and postSticky. I am converting them in step so the project stays consistent. Other files that still use the short names probably need a look too. A test should check the edge cases: after cancel the comment is null, edits update the comment even without pressing 确定, and dismissing restyles commentTv.